Several stream pipelines in the pick-goods dialog presenter call annimon Stream and Collectors methods by one-letter names such as a, b and c. The same letter stands for different operations depending on its argument, so a filter, a map and a collect all read alike. That makes the campaign-tag lookup, side-group building, spec counting and special-campaign search hard to review or change safely. These calls should use the library's descriptive names, as other helpers and services are already doing, with no change in behaviour.

The presenter builds several results with com.annimon.stream.Stream.ofNullable chains. When it collects SKU campaign tags, it maps each GoodsSku to its id through a call named b, then collects through Collectors.a keyed by ConfigGoodsCampaignInfoParam::getSkuId. The attribute group list, buildSpecCountMap and findSpecialCampaign all filter with a call named a, passing a method reference to hasAttrs, isSideSelected or isSpecialPriceCampaign. The side-goods map groups getSideGoodsPlacedList by IGoods::getSkuId through Collectors.c, and the side group list maps each group to newSideGroupVo through b. The results are correct, but you cannot tell from the names what each step does.

The root problem is that a letter tells you nothing and can mean several things. In this one file, a is a filter in some places and a terminal collect in others. Collectors.a is a two-argument toMap here, and Collectors.c takes a classifier here, which makes it groupingBy. Elsewhere in the project a no-argument Collectors.c() is being renamed to toSet. So the meaning depends on arity and argument type, and a blind search and replace would break things.

So I go call by call and choose the name from the argument. A predicate method reference on a stream becomes filter, a function becomes map, a two-key-and-value Collectors.a becomes toMap, and a single-classifier Collectors.c becomes groupingBy. This matches the renames being made in the comment, stock, discount and spec helpers. I leave alone any call whose meaning I have not confirmed in this file. That covers the b calls that take the hasCampaign and buildCampaignParamFor lambdas, the outer a that receives a collector, the three-argument Collectors.a with HashMap::new in buildSpecCountMap, the a(GoodsSpecialCampaign.class) step, i(), and k().c(null). In other files a three-argument Collectors.a becomes toMap and a stream b taking a predicate becomes filterNot, so those remaining calls need a closer look before renaming. I would rather leave a cryptic name than give it a wrong readable one.

Behaviour must stay identical, because each new name should resolve to the same library method. A null source still gives an empty stream through ofNullable. toMap keeps whatever duplicate-key behaviour the library's two-argument form has, so the campaign tags still depend on unique SKU ids, as they do now. groupingBy still yields lists keyed by SKU id, so the later counting loop over goodsMap entries does not change. findSpecialCampaign still falls back to null when nothing matches. The main risk is overload resolution, so the file has to compile, and the terminal calls need to infer the same result types, including the raw Map cast on skuCampaignTags.

Tests should pin down the observable results. Campaign tags should be present only for SKUs where hasCampaign does not hold. Attribute groups should exclude those without attributes. Side goods counts should be grouped per SKU. The spec count map should include only selected sides. findSpecialCampaign should return the first special-price campaign, and null for an empty or null list.